Two tests in ShoppingListsTest fake another device removing a list in the same way: each builds the same JSON (the list's guid with active set to false, wrapped under "shopping_lists") and sends it through serverSync by hand. The duplicated six lines hide what each test is about, and any later change to how a removal looks on the wire would have to be made twice. The wanted outcome is that each test states the removal in one readable step, with no change to what is sent or asserted.

Today the test that checks a list the server no longer sends gets removed, and the test where an item still has a photo waiting to upload, both build a JsonObject holding the list's guid and "active": false. Each wraps it in an array under "shopping_lists" and calls serverSync with it. Only the guid differs: one looks it up by oldId, the other by id, both through db.findShoppingListByServerId(...).getGuid(). The repetition is plain copy-paste, and it makes a scenario step read like payload plumbing.

I'll move it into a small private helper beside serverSync, taking just the guid, with a comment saying it mimics another device's removal. The helper builds exactly the same object and calls serverSync the same way, so the wire payload does not change. Making serverSync itself take a guid would be wrong, because other callers use it for other payloads. Keeping the guid lookup at the call site leaves each test's own id visible. I considered passing the server id and looking it up inside the helper, but the guid is what the payload carries, and the caller already holds the db handle. The same extract-a-helper cleanup is going into CardScreensTest, for its repeated refused-number submission.

No new test is needed. What should hold is that both tests still pass unchanged: the old list disappears and one active list remains. In the photo case, the list goes and a later list still arrives. The syncUntil waits and assertions stay as they are.